The help test reads game state through field names that describe nothing about paging. The help and about screens are read as choiceLabels, choiceIndex, betDragging and betValue, as if they were a betting picker. The fields in the game class are being renamed to say what they hold. The help test has to follow the new names so that it still checks page counts, page wrap-around and text scrolling.

The helpAboutAndMoreGames test drives the menu into the help screen with open(3, 4) and checks the following. There are six page titles. LEFT from the first page wraps to index 5. Two RIGHT presses land on page 1, and that page can scroll. Holding DOWN makes the scroll value go above 0. It also opens the about screen with open(4, 5) and expects two pages, where RIGHT moves to page 1. Today it does all this through GameDriver.get with the names choiceLabels, choiceIndex, betDragging and betValue. The game class now calls those statics pageTitles, currentPage, textScrollable and textScroll, next to pageTexts, textScrollTarget and pageTextAlign. GameDriver.get probably looks fields up by name with reflection. If so, the old strings would fail at runtime, not at compile time, so every lookup string in this test must match the new names exactly.

I'm only swapping the strings. The expected numbers, the key sequences and the waitFor on the held DOWN key stay as they are, so the test still pins the same behaviour. The same renaming sweep reaches the other tests, such as QuickBlackjackTest, HotSeatTest and LiarsDiceTest. It is still worth grepping the rest of the suite for any leftover old names, especially choiceIndex and betValue, since those might have been reused elsewhere.